Following a user from the ranking's user tab, or unfollowing them, does not work. The interest toggle calls the repository method that fetches another user's profile, not the one that sets the follow flag, so nothing is written to the server. The ranking's cached-load helper also has an opaque name. The toggle should really change the follow state.

Right now reverseUserInterest in RankListPresenter passes the user id and entity.getReverseInterest() to repository.getOtherInfo. That is the user-info lookup, and elsewhere it is called with an accid to resolve a profile. So the follow toggle only reads data and never updates the flag. The same mistake is in AttentionPlayerPresenter.changeStatus, which makes the same call with entity.changeStatues(). The Repository's names need straightening so that the profile fetch and the flag write are two separate methods. I'll point both presenters at setDynamicFlag and leave getOtherInfo to the real profile lookups, such as the private-message report flow. The subscribe, scheduler and lifecycle chain stays as it is.

The cache helper's single-letter a gets a readable name, withCache, and I'll update loadGameRanking and loadUserRanking to call it. Other callers of the old name probably need the same rename. A test should check that toggling interest makes a flag-setting request and not a user-info read. The new data-layer test already covers withCache: with no network it serves the cached copy, and a forced refresh goes to the server.